On the TV build, the Recordings entry of the home screen fills its data, but the recordings are not usable on screen. The rows do not reliably show in the right-hand content area, so a customer cannot pick one, open its details, play it or delete it. The whole flow should work from the TV home: the customer's recordings appear as rows, a row opens that recording's details, watching it starts the VOD player with that recording, and deleting it there removes it from the list on return. A test should cover this end to end.

The current test for the recordings screen taps "Recordings" on the TV home, settles until a TvRecordingsActivity appears, and then checks that recordingsFragment.emissions and adapter.getItemCount() are both 3. That only shows that data reached the adapter. It says nothing about whether the list is on screen. HomeContentFragment builds its binding and sets rightList visible, but onCreateView returns super.onCreateView(...) instead of binding.getRoot(). The inflated layout with rightList is probably never attached, so there are no rows to see or tap. DualPaneHomeActivity also assigns contentContainer to binding.leftLayout and menuContainer to binding.rightLayout. That is backwards for a fragment whose list is called rightList, so the content likely ends up in the menu pane.

I could patch the adapter or force the list visible, but the fault lies in the view handed back and in the container assignment. The honest fix is to return binding.getRoot() and swap the two containers so content goes into rightLayout and the menu into leftLayout. Both need to be fixed together. Either one alone would still leave the rows missing from where the customer looks.

The test then has to check what the customer would actually experience, not what the adapter holds. I'll rename it to playsAndDeletesARecording and count the children of binding.rightList, expecting 3. I'll click the first child and settle into TvDetailsActivity. From the fragment in R.id.videostore_main_content, the emission's reference ID should match the first recording. For playback, I'll set Start.notStarted to TvVodPlayer and clear notStartedIntent, so the player activity is captured rather than really launched. After pressing watchButton, an intent must be recorded, and the application's playerItem should be an EmissionPlayerItem for that same reference ID. I reset notStarted straight afterwards so it doesn't leak into later steps.

For deletion, pressing recordButton on the details screen should leave getNPVRIndicator() at 0. The case I care most about is the return trip. After finishing the details activity and settling, the recordings adapter must report 2 items. This pins down that the list refreshes when the customer comes back, not only when the screen is first opened.